The sound setting in the fight canvas is stored in a field called `soundOn`, but it means the opposite. When the field is 0, music plays and the stage intro waits for the jingle to finish. When it is 1, music is stopped. Anyone reading the code, or a test that checks the field by name, has to remember the inverted meaning. That has already made the toggle logic and the tests confusing. The field's name should match what its value means. Behaviour, defaults and the saved settings format must stay exactly as they are.

Right now `soundOn` is a public static int that is toggled between 0 and 1. The options screen flips it under subState 1, and the in-game right soft key (keyCode -7) flips it too. Every reader treats 0 as "sound enabled". The intro loop waits on `musicPlayer` reaching a non-STARTED state only when the value is 0. `playTrack` takes its stop-music branch when the value is 1. The label and menu text show `messages[14]` for 0 and `messages[15]` otherwise. The in-game test confirms this: after one press of the right soft key the field is 1 and `musicPlaying()` is false. After a second press it is 0 and music plays again. So the field is really a "sound off" flag that has been given the name of its opposite.

The problem is purely the name. The cleanest fix is to rename the field to `soundOff` and leave every value and comparison untouched. One alternative the code suggests is to keep the name `soundOn` and invert its meaning, swapping the 0/1 checks. I don't want that. The value is persisted in the "RB" record store, so inverting it would change what existing saved records mean. Every user who had sound enabled would come back with it disabled, and the reverse. It would also mean touching every condition, which gives more chances to flip one wrongly. A rename keeps the stored int identical and means the same thing.

The persistence code needs care but not logic changes. The loader reads highScore from bytes 0–4, the sound flag from bytes 4–8 and menuIndex from bytes 8–12. The saver writes highScore, the flag and menuIndex in that order. Only the variable name changes in those reads and writes, so old records load as before. The defaults also stay as 0 both for an empty store and in the exception fallback, which keeps a fresh install with sound enabled.

I also need to check the toggle arithmetic: increment, then reset to 0 if greater than 1. It stays identical in both places. Any stored value outside 0 and 1 behaves as it does today. The first toggle press resets a value above 1 to 0, and until then the `== 0` and `== 1` checks treat it the same way they do now.

Since the field is public, anything else that refers to `FightCanvas.soundOn` has to be renamed too. I'll search the project for other references, such as the midlet or menu classes, before finishing. The test class reads and writes the field by name through its `get` and `set` helpers, probably by reflection. Those string literals won't fail at compile time, so I have to update them by hand or they will break at runtime.

For the tests, the existing assertions are the right ones to keep with the new name. The options-screen toggle should go 1 then 0. The persistence round trip should restore `soundOff` as 1 along with menuIndex 2 and highScore 1234. The in-game soft-key toggle should pair `soundOff` equal to 1 with music stopped, and 0 with music playing. Together these pin down the meaning of the name. A rename that accidentally inverted the semantics would fail the music assertions.